Several Robolectric test classes each carry their own private copy of the same polling helper and its little condition interface, which wait in real time while idling the main looper. The copies already drift (one takes a timeout, one uses a different clock). I want this test class to use one shared waiting helper so the behaviour is defined in one place.

Today NewsAlertTopicsTest declares a private Condition interface with met() and a private static waitFor(what, condition). The helper loops until the condition holds: it gives up after 30000 ms of real time (the main looper's clock is Robolectric's), idles the main looper 50 ms per pass, sleeps 20 ms, and throws an AssertionError saying "timed out waiting for" plus the label. DeepLinkJobsTest, NewsPushTest, SystemReceiversTest and AlertsInboxTest hold identical copies. LiveTvSignInFlowTest has a variant that takes a timeout and reads System.currentTimeMillis.

I'm moving all of them onto a new AppTestSupport class in com.cylara.news. It has a public Condition, a waitFor with the same 30000 ms default, and an overload that takes the timeout. Here I delete the local interface and method and add a static import of waitFor. The call-site lambdas keep compiling because the shared Condition is also a single met() method. Waiting is not quite identical afterwards: the shared loop idles 100 ms per pass, and the message starts with a capital "Timed out". Nothing asserts on that text, so this is acceptable. I still need to check whether the ShadowLooper and TimeUnit imports are used anywhere else here. No new test is needed. The existing topic test should still pass unchanged.